The password dialog for an encrypted zip record is implemented twice, once in BindFileOptionsViews and once in BindFileActionViews. Both copies set the title and hint, refuse an empty password with a toast, unpack the archive, and route a wrong password to the error handler. They differ only in how the timestamp is chosen and what happens after success. Any future fix to this dialog would have to be made in both places. The dialog should have one shared behaviour.

Today BindFileOptionsViews.invoke sets the title "加密压缩包" and the hint "请输入密码", wires the close button to DialogCancelClickListener, and on confirm trims the entered password. If the password is empty it shows a toast. Otherwise it takes System.currentTimeMillis() as the folder timestamp, runs UnzipArchiveTask through viewModel.execute, calls RenameUnzipExistingFolder on success, and calls passwordErrorHandler on error. BindFileActionViews does the same, except that it uses the fileTimestamp passed to its constructor and calls RenameUnzipSuccess. I'll extract a shared internal helper, bindPasswordViews, next to BindFileActionViews. Both classes will delegate to it.

The timestamp has to be a lazy supplier, not a plain value. In this class it must still be read at the moment confirm is clicked, so each unpack gets a fresh folder. I'll pass System::currentTimeMillis here and { fileTimestamp } in the other class. The success callback receives the timestamp that was actually used, so RenameUnzipExistingFolder gets the same value that UnzipArchiveTask wrote to. After this, the DialogToast import in this file is unused and should go. A test should check that an empty or whitespace-only password never starts the unpack, and that the timestamp is read once per confirm. It should also check that the same timestamp reaches both the unpack task and the rename step.